The cloud-prepare result check in sCloudRemoteService compares the auth return code against a bare 0, while the messages it chooses already come from named status constants. Wherever the relay code passes status codes and command numbers, they should go through the shared named constants, so that meanings stay consistent across services and do not drift.

In sCloudRemoteService the CLOUD_PREPARE intent builds its RESULT extra by checking whether dataMgr.getRcode() equals 0. If it does, the extra gets AUTH_SUCCEEDED_MSG. Otherwise it gets AUTH_FAILED_MSG with the code appended. The messages are named constants, but the success test is a magic 0, so it only works as long as AUTH_SUCCEEDED happens to be 0. The same cleanup is going through RelayProvider, RelayTask and RequestTokenTask, where literals such as 8, 2004 and 3001 become RELAY_STATUS_CODE and Commands names. This file should follow that pattern.

The fix is to compare against RELAY_STATUS_CODE.AUTH_SUCCEEDED and leave the ternary and its two branches alone. Behaviour should not change, provided AUTH_SUCCEEDED really is 0. I'll confirm that in RelayConstants. A test should check two things. A zero rcode must give the success message. A non-zero code, for example a failure status, must give the failed prefix followed by that number.